Several screens hand back their results with a bare -1 as the result code, and one caller checks incoming results against -1. Readers have to know that this means "OK". The intent of each result should read plainly, with no change in behaviour.

In ErrorKnowledgeSelectListener, the knowledge click stores the selected id through ErrorRecognitionCountActivity.setKnowledgeIds. It then builds an Intent aimed at CoursewareSelectErrorAct carrying "question_class_record_act_condition_id" and calls activity.setResult(-1, intent) before onBackPressed. The same -1 literal shows up in HistorySelectClickListener and UploadCallback, and as the comparison in CoursewareSelectErrorAct.onActivityResult. Comments in those places already explain that -1 means Activity.RESULT_OK. Using the framework constant says that directly. I'd rather do that than add a local constant or keep relying on comments.

Activity.RESULT_OK equals -1, so the code returned and the extras stay identical. Nothing a test observes should change. This file needs an import of android.app.Activity, and so do HistorySelectClickListener and CoursewareSelectErrorAct. The onActivityResult check should be switched at the same time so the sending and receiving sides read alike. A test should confirm that the caller still receives RESULT_OK with the same extra.